The code that opens the store page builds its view intents from a hard-coded action string, "android.intent.action.VIEW". It works, but a typo in that literal would go unnoticed by the compiler. It is also inconsistent with normal Android style. Use the framework's standard view action instead, with no change in behaviour.

Right now the update checker tries to open the store app with a market:// details URI for the activity's package name. If that throws ActivityNotFoundException, it falls back to the web store page. If the fallback fails too, it shows the "Can't open browser to go to store" toast. Both intents pass the action as a raw string. That string has the same value as Intent.ACTION_VIEW, so the platform constant is the natural replacement. It gives compile-time checking and reads the way Android developers expect. I'm not adding a local constant because the framework already provides one.

Only the action argument changes in the two Intent constructors. The URIs, the order of the fallback, the exception handling and the toast text all stay as they are. Since the value is identical, behaviour can't change. A test only needs to confirm that the first intent started uses ACTION_VIEW with the market URI, and that the fallback does the same with the web URL.